Removing a page from the custom view pager goes wrong: after a page is deleted, the page that moves into its slot is not shown. The pager brings back the fragment that was just removed, or a neighbour's fragment, and the removed fragment never goes away. Removing a page should leave the remaining pages showing their own fragments, and the removed fragment should end up detached. The instruction pager has the same fault and should get the same fix.

Right now nothing overrides getItemId, so FragmentPagerAdapter falls back to the position. It tags each fragment with the view id and that position, as in "android:switcher:7:2", and our getItem looks up existing fragments in mFragmentManager with makeFragmentName(R.id.customviewpager, position). The tag belongs to the slot, not the fragment. removeView calls setAdapter(null), which detaches the current pages, then removes the entry from mFragments and sets the adapter again. When the pager rebuilds, slot 0 looks up ":0", finds the detached fragment that was just removed, and reattaches it. So the removed page comes back and the remaining pages are shifted off by one.

I want every fragment to keep one id for as long as it is in the adapter. I'll keep a list of ids beside mFragments, fed from a counter that only goes up. addView inserts at the same index as the fragment and removeView removes at the same index, so the two lists stay in step. getItemId returns the stored id, and getItem builds its tag from getItemId(position). The base class tags fragments through getItemId too, so getItem's lookup and the pager's own tagging keep matching. Ids are long, so makeFragmentName takes a long. Ids are never reused, so a new page cannot pick up the tag of a detached one. After the activity is recreated the counter starts again at zero. That probably still lines up with the restored tags if the pages are added again in the same order, but it needs a look.

CustomPagerInstructionAdapter has the same code and needs the same change. A test should take the first fragment of the instruction pager, remove page 0, let the main looper idle, and assert that this fragment is detached.